The playlist page still refers to the old back-button listener and the old current-queue fetch call on the queue controller. Both have been replaced by renamed equivalents elsewhere, so the page is out of step. It should use the current ones and behave exactly as it does now.

Right now `bindListeners` gives the back button a `PlaylistBackClickListener` built from the fragment. The load path calls `QueueController.fetchCurrentQueue` with a `ListLoadCallback` only when the player's source name, upper-cased, is not "SPOTIFY". This is probably part of a wider rename sweep: other call sites are moving from `SlaveVolumeAction.setSlaveVolume` to `SlaveCommands.setVolume`, and from `canProceed`/`restart` to `isAllowed`/`touch`. I switch to `BackClickListener2` and `QueueController.browseCurrentQueue` directly rather than keeping forwarding aliases under the old names, so there is one entry point and the old ones can go. I leave the Spotify guard and `ListLoadCallback` untouched.

I still need to check two things. First, that `BackClickListener2` accepts this fragment in its constructor and performs the same back navigation. Second, that `browseCurrentQueue` takes the same callback type and delivers to it the same way. Any other users of the old names also need a look. A test should confirm that a back tap still leaves the page, and that a non-Spotify source triggers one queue load while a Spotify source (any letter case) triggers none.